The app has no way for users to reach support over WhatsApp from the contact helpers. We want a way to open the support chat link. When no installed app can handle the link, it should do nothing quietly rather than crash.

ContactIntents currently only reads contact data. It resolves a picked contact's phone number through a query on Phone.CONTENT_URI and then strips every character that is not a digit or a plus sign. Nothing in it launches anything outward. I want a small helper that takes a Context and fires an ACTION_VIEW intent at the support chat URL. The URL should come from a string resource, whatsapp_chat_url in R, so the link can be changed or localized without touching code. The resource probably needs adding or confirming in the project's strings.

The main edge case is a device with neither WhatsApp nor a browser that can take the link. In that case startActivity throws ActivityNotFoundException. I catch only that exception and leave the catch empty, which matches the documented "nothing happens" behaviour. I prefer this to a resolveActivity pre-check, because the package-visibility rules on newer Android versions can make that check unreliable. A test should check two things: the launched intent has ACTION_VIEW and the resource URI, and a missing handler does not throw.